The category-type success callback in ActionSheetShare uses an unclear parameter name and casts the response data through a raw List before treating it as a list of CategoryTypeEntry. The code should read plainly and stay type-checked, with no change in behavior.

In onSuccess, the response parameter is named o, and its data is pulled out with a raw (List) cast into a List<CategoryTypeEntry>. That raw cast switches off generic checking, so the compiler cannot catch a mismatch, and the single-letter name hides what the object is. The null guard returns early when the response or its data is null, leaving the list empty so confirm does nothing. After that, an "全部" entry with an empty id is built. I want all of that to behave the same.

The fix is to rename the parameter to resp and assign resp.getData() directly. This only compiles if CategoryTypeTmpResp's getData() already returns List<CategoryTypeEntry>, which I still need to confirm. The rename also has to reach both parts of the null guard. The same redundant-cast cleanup applies in SureNoTitleDialog and SureTitleDialog. A test should pin down that null response or null data leaves the list empty, and that valid data still produces the list with the "全部" entry added.